The reading test that taps through chapters one to five is unreliable. It taps the right edge as soon as a chapter title appears. If the following chapter is not yet laid out, the pager has no page after the current one, so the tap does nothing and the test waits for a chapter that never comes. The test should tap only when a real reader could turn the page. Tests also need a way to check what a page actually draws, meaning its characters and the body's text size, and not only which views exist.

In the chapter loop, the test calls tap(reader, 0.9f) and then awaitChapter for the next title. Seeing the current chapter on the page does not mean the next chapter's page is in the ViewPager adapter. Chapter text loads and paginates asynchronously, so the current item can still be the adapter's last item. The tap then has nothing to move to. That is how the app behaves, not a bug, so the fix belongs in the test.

I will wait before each tap until pager(reader).getCurrentItem() is less than getAdapter().getCount() - 1. That says "a page exists after this one," which is exactly what the tap needs. I won't retry the tap inside the await. A retry could turn two pages at once once the layout catches up, and the test would then assert the wrong chapter. I'll also put a comment in the loop saying the wait mirrors what a reader sees.

For checking rendered text, I'll subclass Canvas over a bitmap the size of the horizontal_article_view. It draws the view into itself and overrides drawText(String, x, y, Paint) to collect the characters and the paint's text size. This depends on the view having been measured: with zero width or height, bitmap creation fails. It also only sees the String overload. If the article view draws through char[] or CharSequence overloads, nothing gets recorded, and I still need to check which overload it uses. The size kept is the last one drawn, which is probably the body text. Tests built on this helper should assert the drawn characters in order and that the text size changes when the font setting changes.